The guest web checkout presenter no longer fits the auth use case callback or the survey trigger SDK it depends on, so the checkout screen cannot be built or driven. It should work against the current APIs: the page gets its session token, a picked store is shown, a completed order notifies the survey and clears the basket, and a failed or cancelled sign-in still closes checkout.

GuestLoginPresenter implements AuthUseCase.Callback2 and overrides onInvalidCredentials, and in onComplete it calls triggerManager.trigger("OnOrderConfirmationScreen"). It probably needs to implement AuthUseCase.Callback, which reports a failed sign-in through onCancelled, and SurveyTriggerSdk now takes events through sendEvent. I'll change the presenter to match these rather than put an adapter in front of it. An adapter would add a layer with no behaviour of its own, and DI can construct the presenter directly. In onComplete, orderComplete must still be set before the survey call, so a late setContinueEnabled cannot re-enable the button on the confirmation screen. onCancelled routes to dismissCheckout, as onInvalidCredentials did, with the same "Invalid credentials error" text. That text may no longer fit every cancel path and is worth a look. I also need to check that every other method Callback requires is overridden.

The screen contract and the view are being written from the presenter's own members, so they must match what it calls. A test should build the presenter through the DI component with a signed-in token. It should check that startLogin hands showToken the access token and stored expiry, that onStoreSelected shows the store with that id, and that onComplete shows order complete and empties the origin basket id. It should also check that closing with a wrong password signs nobody in, yet the screen still closes.